The shadow-follow passage fragment no longer lines up with the speaking-practice upload API or with how the user code is read. The call that uploads a practice log still uses old, inconsistent argument names such as appid, audioText, renderText, audioScore, audioFile, soundIntegrity, fluency and wholeLyIntegrity. The recording path still reads the user code through a getter. The fragment should use the same upload parameter names and user-code access as the other practice fragments, so that it builds against them and its fields go to the right place.

Right now recordFileParenPath builds the recording folder by calling SharedPreferenceStorage.getUserCode(). The fragment submits its result through mUploadViewModel.uploadSpeakingPracticeLog with named arguments like appid, audioText, renderText, audioScore, audioFile, soundIntegrity, fluency and wholeLyIntegrity. Elsewhere the same upload is being settled on one vocabulary: questionId, evaluatedResult, mp3Url, xmlUrl, evaluatedHtml, score, guid, recordTime, mp3File, category, accuracyScore, fluencyScore and integrityScore. The phonogram, word practice and dialog fragments are all being moved to it. The user code is now read as the property SharedPreferenceStorage.userCode. Because these are named arguments, any stale name stops the build, so this fragment has to follow along.

I'm keeping the values exactly as they are and only renaming. appid = 1 becomes questionId = 1; I'm not reworking what gets passed. The mp3 file logic stays too: a blank or null mp3Path still sends no file. The path segments "shadow_follow" and mResourceCode stay positional, so the path helper's renamed parameters don't touch this call. There are two things worth checking. First, that the mapping is one-to-one, with accuracyScore going to accuracyScore and integrityScore to integrityScore, so no score lands in the wrong slot. Second, that studyReport, topicId and homeworkId still match the view model's parameters. A test should confirm the uploaded log carries each evaluation field under its intended key.